Starting the app through the Maven exec step hangs whenever no commands are typed. Under exec:exec, Maven pumps its own standard input into a pipe that never closes. So running with no input, or with input from a file, never reaches end of input: the default first screens never show, and a command file never finishes. Running from a terminal should keep working as it does. I also want to force the texts-only mode on any machine with -Dstart.legacy=true, and that mode must not load native code through SQLite either.

Today the session wraps System.in in a BufferedReader and calls readLine. A null first line means "no input": it waits 2.2 and shows that screen. Otherwise it loops over lines until null or quit. The Legacy or Native runner is picked only from os.arch containing aarch64. Legacy already sets GraphicsMode LEGACY so native graphics are not loaded, but it leaves SQLite at its default, which probably pulls in the same native runtime.

The hang comes from how exec:exec feeds the child process. Without inheritIo, our stdin is a pipe that Maven writes to and never closes. readLine never returns null, so the "no input" branch is unreachable and a command file never ends the loop. Telling people to always pass -Dexec.inheritIo=true does not solve it alone: earlier exec steps in the same build consume piped input first. Putting a timeout on every read also fails, because someone typing at a terminal would be cut off after a pause.

So I decide the reading policy from what Maven itself is reading. On Linux, /proc/self/fd/0 gives our stdin. If it is a pipe, differs from the parent's fd 0, and appears among the parent's open fds, then Maven is pumping it, and the parent's fd 0 tells the real source. For /dev/null, input ends immediately. For /dev/pts or /dev/tty, reads block as before. For anything else, a file or a pipe, input counts as ended once no line arrives for 3 seconds. In every other case the source is null and reads block until real end of input. That covers inheriting the stream directly, where EOF does arrive, and also non-Linux systems where /proc is missing and the lookup throws, which I catch. A negative parent pid also fails on the /proc read and lands in the same catch.

A timed wait needs the reading off the main thread. A daemon thread reads lines into a LinkedBlockingQueue and adds a sentinel when the stream ends or errors. next() then calls poll with the timeout or take, and maps a timeout or the sentinel to null, so the session loop keeps its current shape. In the /dev/null case I skip the thread and enqueue the sentinel directly. I create the input before the Host and launchApp, because the host probably tracks or waits on background work, and this thread must not look like app work. That needs checking against how Host judges idleness.

Alongside this, ARM becomes true also when Boolean.getBoolean("start.legacy") is set, so -Dstart.legacy=true forces the texts-only runner anywhere. Legacy gains SQLiteMode LEGACY so SQLite does not load the native runtime. The other Host changes in this round are independent and need nothing from this file.

To verify: with stdin from /dev/null, the run should end quickly after showing "start" and "wait 2.2". A command file should run its commands and then stop about 3 seconds after the last line instead of hanging. With -Dexec.inheritIo=true and a pipe, it should end at true EOF. A terminal session should wait indefinitely between commands. On x86, -Dstart.legacy=true should print the "no native graphics here, texts only" line and run without native SQLite.